The Firebase listeners and fragments call database and snapshot methods through opaque one-letter names such as `a(...)` and `c()`. These names are hard to read, and they break against the public Firebase SDK. The listener chains should use the SDK's documented method names, so the code builds and can be maintained.

In WeekTypeListener, onDataChange reads the node value with `dataSnapshot.c()` and stores it in `fragment.weekType`. A value of "Week" means it calls `loadWeeklyContent()`. Any other value shows the text scroll, hides the image layout, and reads the node named by weekType through `database.a(...).a(new WeeklyTextListener(this))`. The single letters are unclear, and what they do can only be guessed from where they are called. Here `c()` is the snapshot's value, the first `a` resolves a path to a reference, and the second `a` attaches a one-shot listener. That matches getValue, getReference and addListenerForSingleValueEvent.

I keep the flow the same. weekType is still assigned before the branch, because WeeklyTextListener reads it to choose between Week1 and Week2. The same renaming has to go through every sibling listener and fragment: YearValueListener, the Monthly chain, WeeklyFragment, DailyDataListener and TYMMDataListener. Snapshot `a(key)` becomes `child(key)`. Calling toString on getValue still throws if the node is missing, and that behaviour does not change here. A test should confirm that a "Week" value routes to loadWeeklyContent and that any other value triggers exactly one single-value read at that path.